The Robolectric UI test helpers only see the activity's own window. Anything shown in a dialog, bottom sheet or popup is invisible to them: its text never appears in the screen text, and it cannot be clicked or typed into. Content that Compose composes lazily at layout time, such as a Scaffold body or a lazy list, also stays empty, because no frames are drawn under Robolectric. Screens now moving into dialogs, like the wallet's send flow, can't be tested. Tests should read and drive whatever the rider actually sees, including the topmost overlay.

Today `nodes` finds one compose root by walking down from the view it is given, and gathers that root's semantics tree. `screenTexts`, `click` and `type` all build on it. A Compose `Dialog` or popup gets its own window with its own root view, so it never sits under the activity's view tree and the helpers never see it. `waitFor` only idles the main looper in short steps and then reads texts. Nothing ever draws a frame, and a Compose view lays out a changed subtree only when it is drawn. So anything built by subcomposition during layout, such as a `Scaffold` or a lazy list, stays empty. The wallet panel is probably the first screen to hit both problems, since sending now opens on a dialog state.

For the missing windows I want every attached root view, bottom to top. No public API lists them, so I read `mViews` from `WindowManagerGlobal` by reflection and put the activity's `rootView` first. I then add the others that are attached and are not that same view. I expect `mViews` to be in the order windows were added, which should put overlays on top, but that is an assumption about framework internals. The reflection also ties the helpers to the Android version Robolectric uses, which is acceptable for test code. Switching these tests to Compose's own test rule would be the other way. But the helpers are plain functions over a `View`, and rewriting every test around a rule is far more churn than this.

For layout I do what the Compose test rule does: call `measureAndLayoutForTest` on each window's compose root. That call needs an opt-in to the experimental UI API. I call it from `waitFor` after each idle, so every poll sees content that was laid out. `click` and `type` still only idle afterwards. That works as long as tests go on to wait before reading, and they already do.

Reading and acting need different scopes. `screenTexts` should cover every window, so `nodes` flattens the per-window node lists. Clicking should not. A label like "Send" or "Cancel" may exist both behind a dialog and in it, and the rider can only reach the one on top. So clicks search windows from the top down and take the first window with a match. `type` indexes text fields within the topmost window that has any, not across the whole screen. Index 0 then means the first field of the dialog, which is what a test author means.

Edge cases matter here. If no window has a match, I want a clear "no such node on screen" error instead of a bare failure from `first`. If no window has text fields, `last` throws. Windows that are detached but still listed, or that have no compose root, are skipped. Walking up to the nearest clickable ancestor stays inside the same window's tree, which is correct.

Tests should pin down a few things. Text inside an open dialog appears in `screenTexts`. A click on a label present in both the activity and the dialog hits the dialog's copy. Typing at index 0 while a dialog is open fills the dialog's field. Scaffold and lazy-list content becomes visible through `waitFor`. The wallet send flow and the payments list, which now loads through a job, are good end-to-end cases to run through these helpers.